The static `MainCanvas.flags` field has a vague name. It is the per-pack table of per-entry state words: the low 12 bits hold state (load requested, release marked, and so on) and the high bits hold a count and palette mask. Local variables in callers are also called `flags` and hold only the masked state bits, so the two are easy to confuse when reading or testing the sprite-pack loading and release code. Rename the field so its role is clear. Behaviour should not change.

`MainCanvas.flags` is an `int[][]` indexed by pack and then by entry. `GameLogic` allocates it per pack, and `getFlagBits` and `setFlagBits` read and write only its low 0xfff bits. `loadNextSprite` also takes the upper half with `>> 16 & 0xFFFF` and passes it as a count to `loadSprites`. So each element is a packed per-entry word, not a set of flags in the usual sense. The name collides in `UnitUtil`, where a local `int flags = GameLogic.getFlagBits(...)` sits in a loop bounded by `MainCanvas.flags[resource].length`. It collides again in `SaveGameTest`, which keeps a field named `flags` to save and restore the canvas table.

I'll rename the field to `entryFlags`. It still says "flags", which is what callers mostly use it for, and it ties the value to a pack entry. A bigger restructure, such as wrapping it in an accessor or splitting state from count and palette mask, is tempting because `getFlagBits` already hides the mask. But tests and loader code assign the whole array directly, so a pure rename keeps the risk near zero.

Every reference has to move: `loadNextSprite` and `releaseMarked` here, the accessors and the allocation in `GameLogic`, the `UnitUtil` loop, and the tests `RulesDataTest`, `PlaceholderSpritesTest`, `SaveGameTest` and `SpritePackTest`. A grep for `MainCanvas.flags` should then find nothing. Tests need no new assertions. The existing `SpritePackTest` cases already pin the behaviour: release keeps the palette mask, release stops at the shorter of the pack and the sprite array, and `loadNextSprite` returns -1 when nothing is requested. They should pass unchanged apart from the name.